When a data file is opened in the editor, the truncation-risk check is run against the validation object's open path, which may not be the file actually being opened. The check and its warning should always concern the file the editor opens, however its path is spelled.

In the data-file branch of OFCSView, the code marks the input as a data file, then calls EditorRelatedUtils.executeCIFSUTSizeCommand with fileValidation.getOpenPath() before OS2200FileInterface.openFileInEditor. The check's path therefore comes from state held by OFCSFileValidations, not from this branch. That state is probably set elsewhere and may be stale or spelled differently, for example in case (which the cache folder now folds below the host) or in separator form. The local openPath is probably the path this branch actually opens, so I pass that instead. I keep the message handling as it is: a non-empty result is shown after the editor opens.

Since openPath may come from java.io or use File.separator, executeCIFSUTSizeCommand now turns it into a share path with backslashes before removing the host ID. A test should open a data file whose path uses a different case or forward slashes. It should check that the SIZE command names that same file and that any warning appears after the editor opens.